The QR code scan screen has to move onto the shared camera base fragment, and right now it doesn't fit that base. The base exposes the layout id as a property instead of a getter. The scan layout no longer has the centre overlay view, so the fragment can't hand the scan area to the view model by reading it from the binding. Scanning should still start on every resume and after the camera permission is granted, with only one scan running at a time. The tutorial should still be hidden and the scanner dismissed after its first layout pass. A scanned watch code should still reach pairing.

Today QrCodeScanFragment extends CameraScanFragment and overrides getLayoutId(). When scanning starts, it gives viewModel.startScanning a lambda that reads binding.viewCameraQrOverlayCenter, so the overlay is looked up only when the view model needs it. The tutorial uses the project's afterLayout extension to hide itself and call dismissScanner once it has been laid out. The regenerated FragmentCameraScanQrBinding now holds only layoutCameraTutorial, layoutCameraTutorialStep and layoutToolbar. That means the lambda no longer compiles, and the screen has no view from which to take a scan area.

The fragment needs to extend Hilt_QrCodeScanFragment. That class sits on BaseCameraFragment and only adds field injection through injectQrCodeScanFragment on the generated injector. The layout hook becomes the override val layoutId. Both scan start points, onResume and the permission callback, pass ScanFragmentSupplier(this, 1) in place of the lambda. Giving the view model a supplier bound to the fragment keeps the same deferred behaviour: it reaches back into the fragment when it needs to and does not capture a view up front. The test uses kind 0, and ScanFragmentRunnable treats kind 0 as a picture snapshot. What kind 1 selects on the supplier is unclear to me, and I need to check it against the view model before I rely on it. The job guard stays as it is. onResume always replaces job, and the permission path starts a new one only when job.isActive is false, so two scans never overlap.

I replace afterLayout with the androidx doOnLayout, which fires once: right away if the view is already laid out and no layout is pending, otherwise after the next layout. The comment promises the tutorial never stays past its first layout pass, and that fits. I still want to confirm that afterLayout didn't also fire on later layouts in a way some other caller depends on. Probably its import can go everywhere else too.

Besides the class itself, I add ARG_MODE = "key_mode" to the companion, because the test builds the fragment with that key. I also add getQRTypes(), which exposes the private qrTypes list (currently WATCH only), probably for the view model or for filtering. QrCodeScanRouter gains openPairingPage, which forwards the code to a QrCodeScanListener host activity. I need to check that the fragment's result handling goes through it.

The test should pin down that a file sent into fileChannel after startScanning comes out as QRCode(WATCH, name) on resultLiveData. It should cover both a view model whose saved state filters to ["WATCH"] and one with no filter. It runs on a StandardTestDispatcher set as Main, advances virtual time, cancels the job, and idles the main looper before asserting, so that posted snapshot work and LiveData updates have settled.